The account-flow tests each keep a private helper that waits until a named activity is on screen. Other test classes keep their own copies of the same wait, and some of them also copy a helper that reads a text view's text. These copies can drift apart, and each new test class has to add them again. The account tests should use the one shared wait-for-activity step that the payment tests already offer. Text reading should also be shared across the test classes that use it. The tests must behave exactly as they do now.

Right now this account test class defines a private `on(activity)` that calls `device.await` until the current activity's simple class name matches the given name. It is used all over: the sign-in helper, forgot-password, registration, profile edit, change password, SSO connect, the customer-service dialog and the language switch. The payment package already provides an `on` extension on `AppDevice`, and some test classes already import it, for example the address book test. So this class is carrying its own copy of something that already exists.

The fix for this class is to drop the private helper, import the extension from the payment package, and call `device.on(name)` at each site. I expect the extension does the same await on the simple class name. That is probably true, because `PaymentMethodsTest` wrapped it under the same name and used it the same way, but I should check its body so the sign-in and navigation waits don't quietly change. Keeping the local helper as a thin wrapper over the extension, the way PaymentMethodsTest does now, would still leave a local copy to maintain. Calling `device.on` directly makes it clear that the step lives on the device helper.

One trap: `signedInLanding` and the language-switch test both wait on the activity name and a view together in a single `await`. Those need to stay combined. If I split them into `on(...)` followed by a separate find, a stale MainActivity could satisfy the first check before the new content is showing. I leave those inline awaits alone. The same goes for the SSO status checks that cast to TextView. A shared text reader would fit them, but I'll leave them as they are in this class to keep the change mechanical.

In the other test classes, the private `text(id)` helper, which does a safe cast to TextView and returns the text or null, is duplicated in the promotion, address book and one-time products tests. I move it into the payment helpers file as an `AppDevice.text` extension and import it from those classes. PromotionTabTest no longer needs its `TextView` import after that. Its own local `on` is a boolean check and not an await, so it stays as it is and shouldn't be mixed up with the shared one. PaymentMethodsTest drops its `on` wrapper but keeps its own `text` helper. That one is used as a non-null String, since it is matched with a Regex, so switching it to the nullable extension would need more care.

The name `on` could clash if a class still has a private `on` with a different meaning. In PromotionTabTest the local member takes priority within that class, and since it doesn't import the extension, there is no clash. In this class, once the private function is gone, `device.on` resolves to the import without any ambiguity.

No new test is needed. The existing suites pin the behaviour down: sign-in, password reset via WhatsApp code, registration, profile rename, password change and SSO connect/disconnect, and language switching must all still pass, with their awaits reaching the same activities. The promotion, address book and one-time product tests also have to keep reading the same texts through the shared helper.